The image-URL helper in ImageUtils still converts its width and height through the `uintToIntChecked` extension in `extensions`. Other parts of the app now do this scaling through one shared utility. ImageUtils should use that same scaling as well, so resized image URLs get the same sizes as the rest of the UI.

Right now ImageUtils builds an OSS resize URL of the form `?x-oss-process=image/resize,m_fill,w_…,h_…`. It gets the width from `width.uintToIntChecked()`, and it uses the height the same way when one is given; with no height, it reuses the width. Across the app, calls to `uintToIntChecked` are being moved to `CommonUtils.scaledIntOf`. The old `extensions` import is probably on its way out, so ImageUtils has to follow or it will stop compiling.

I will import `app.calendar.CommonUtils` and call `CommonUtils.scaledIntOf(width)`. For the height, which can be null, I will use `height?.let { CommonUtils.scaledIntOf(it) }`. This keeps the existing fallback: when the height is null, the width is used. I am not aliasing the import the way IndexObserver does, because an explicit call is clearer here. A test should check both cases. With a height, the URL must hold both scaled values. Without a height, `h_` must equal the scaled width.